In the weekly offer product list, a card whose sub-menu name has fewer than three comma-separated parts, or no name at all, can show a title left over from whatever item the recycled card held before. Such cards should show an empty title, so they never display another product's title.

In onBindViewHolder, txtVwTitle is only written when getSubMenuName() is non-null and splitting it on commas gives more than two parts, in which case the third part is shown. In every other case the method never touches the title. Because RecyclerView reuses view holders, the text from an earlier bind stays on screen. The existing comment even says short strings "leave the title unchanged", which describes exactly this stale-text behaviour.

The simplest fix is to set txtVwTitle to an empty string at the top of the bind, before any checks, so every path starts clean and the valid case then overwrites it. Adding else branches would also work, but it would need two of them, one for a null name and one for a short split, which is easier to get wrong. I also need to update the comment to say short names leave the title empty. A test should bind a holder with "x,y,Title" and then rebind it with a null name and with "x,y". It should check that the title becomes empty in both cases and is "Title" after the first bind.